The login form builds its OK and Cancel commands and its login and password fields with bare integers for command types and input constraints. A reader can't tell what 4, 2 or 65536 mean without the MIDP docs. Replace them with the named MIDP constants so the code reads clearly, with no change in behaviour.

In LoginForm the field initialisers use magic numbers. okCommand is a Command of type 4 and cancelCommand is type 2. loginField has constraint 0 and passwordField has constraint 65536. In MIDP these are Command.OK, Command.BACK, TextField.ANY and TextField.PASSWORD, so I can swap in the names without changing any value. The labels, the 256-character limits and the priorities 0 and 1 stay as they are. PASSWORD is a modifier flag, and passing it alone matches the current value exactly. I won't OR it with ANY, which is zero anyway and would only add noise.

The same cleanup is happening elsewhere, with Command types in the directory browser and main canvas and Graphics anchors in the splash screen and scroll bar, so this form should follow that style. No test can tell the difference because the compiled constants are identical. What's worth checking is that the Cancel soft key still maps to back and the password field still masks its input.